The alert screen leaks audio resources. A player created when mute is enabled is discarded without being released, and the ringtone keeps its player alive after the alert closes. The payment text field is also updated from background code. Resources should be freed, and UI updates should run on the main thread, to avoid leaks and crashes.

Right now, when mute == 1, the code builds a fresh MediaPlayer and sets its stream type. It then immediately overwrites mplayer with MediaPlayer.create(...), so the first instance is never released. Since create returns its own prepared player, the simplest fix is to release the first one before reassigning. Dropping that construction entirely is possibly cleaner, but I'm keeping the edit minimal. Teardown unregisters the receivers and releases the wake lock, but it never stops or releases the ringing player. So I'm adding a null-guarded stop and release there, because mplayer stays null when mute isn't 1. One edge case still needs a look: stop() on a player that is in the error state can throw.

The payment calculation that sets input_pay probably runs on a worker thread, and touching a View from there risks CalledFromWrongThreadException. I'll capture the formatted string in a final local and post the setText through runOnUiThread, in both the computed branch and the extra.getInt("payment") branch. A test should check that the text appears correctly and that closing the alert leaves no player playing.